The edition reader misbehaves in landscape two-page spreads. Favoriting, sharing, jumping to the subject screen, the favorite icon state and read-aloud all act on the wrong page, because a spread position is treated as a page number. Read-to-end skips or repeats pages and can stop early. Rotating before an edition finishes loading crashes, and so does rotating into landscape when the first page has a ".zip" image. The footer animation can crash after the screen closes. The system-window fitting does not follow the bar's expanded state, and pages load under the wrong code. Every action should target the page the reader actually sees.

The fragment uses `viewPager.currentItem` as an index into `pages` in several places: `toggleFavorite`, the share URL, the subject-screen jump, `setFavoriteDefault` in `showEdition` and its page-change listener, and the read-aloud start. That only works in single-page mode. In a landscape spread, one pager item shows two pages, so item 2 is not page 2. The read-to-end `done()` callback has the same flaw and says so in its comment. It also bounds itself by `adapter.count`, which counts spreads and not pages.

I'll add two small mapping helpers. `pageIndexOf(item)` returns `item * 2 - 1` for items above 1 when `isDoublePage()` is true, and the item unchanged otherwise. `itemIndexOf(pageIndex)` returns `pageIndex / 2 + pageIndex % 2` for pages above 1. This matches a layout where page 0 stands alone and item k ≥ 1 holds pages 2k−1 and 2k, so `pageIndexOf` gives the left page of a spread. I'd rather route every lookup through these helpers than special-case each call site. Changing the adapter to expose pages per item would be a bigger change for the same result. I still need to confirm that `isDoublePage()` agrees with the `adapter.isDoublePage` value set in `onConfigurationChanged`, since one reads config and the other reads `newConfig`. The `setDescriptionReader(position)` calls still take the raw pager position, and they need a look of their own.

For read-to-end, deriving the next page from the pager position can't reach the right-hand page of a spread. So I'll keep a `readPageIndex` field. It is set when reading starts and advanced by one page in `done()`, which stops once it reaches `pages.size`. The pager then moves to `itemIndexOf(readPageIndex)`. When both pages sit in the same spread, this assignment doesn't change the item, and the right-hand page still gets read.

There are several crash fixes as well. In `onConfigurationChanged`, the forced `adapter!!` cast becomes a safe cast that returns early. A rotation before loading then leaves the pager alone. The ".zip" step-back loop gets a `currentItem > 0` guard so it can no longer reach −1. The `slideSize` update listener will skip frames once `barEditionReaderExpansible` or `barEditionReaderFooterInner` has been released, or the fragment has no activity. Cancelling the animator on view destruction would also work. The guard is local, though, and covers detach without tracking animator references.

Two smaller fixes ride along. `setDecorFitsSystemWindows` is driven by `it.visibility == View.VISIBLE`, but the bar expands and collapses through its height via `slideSize`. Visibility probably never changes, so I'll key it on `layoutParams.height > 0`. `getPages` is called with `getCd(0)` rather than the loaded issue's `it.cd`. That probably fetches pages under the wrong code for issues other than the first, so I'll pass the issue's own value.

Tests should check the mapping round-trip: items 0 and 1 map to pages 0 and 1, item 2 to page 3, and `itemIndexOf` sends pages 3 and 4 back to item 2. In single-page mode both helpers should be the identity. Favoriting and sharing on a spread should target its left page. Read-to-end in landscape should read every page once, in order, and stop after the last. Rotating before the adapter is set must not throw. Rotating into landscape with ".zip" images from index 0 must settle at 0. Leaving the screen during the footer animation must not crash.